When saving a default category, the outcome is not reported to analytics through a clear, dedicated path. Each path in the save callback (success, error body, HTTP failure, network failure) should record whether the choice took effect, with the category's id and name. Reporting must never disrupt the selection flow, and on success it should happen before the new default is stored and the screen closes.

Today, every branch of `DefaultCategoryCallback` calls `fragment.setSaving(...)`. It passes false when the body reports an error, when the HTTP status is unsuccessful, and in `onFailure`. It passes true just before `setDefaultCategory(selectedCategoryId)` and `getActivity().onBackPressed()`. That name says nothing about analytics, yet what these calls should do is report the save outcome. `DefaultCategoryFragment` has a static helper that takes the fragment and a boolean. It passes `selectedCategory.getCategoryId()` and `getCategoryName()` to the analytics layer inside a try/catch that prints and swallows any exception, including one from a null `selectedCategory`. I want the callback to go through that helper in all four places. Tracking then cannot crash the flow, and every caller logs in the same way. The analytics method it calls is also renamed to `logDefaultCategory`, so its name matches what it does.

I keep the success order as it is: report true, store the default, then go back, so the report follows a confirmed save. The `onFailure` path still runs only when `isAdded()`. Other callers of the old method probably need updating too, and that still needs a look. A test should check that the success path reports true before storing and leaving. The error-body, non-successful-status and failure paths should each report false and show their toast. A null `selectedCategory` should leave the callback running normally.